PayLauncherScope builds its coroutine context from kotlinx.coroutines members with unclear names, so nobody reading it can tell which dispatcher or job it uses. It should state its context in the library's ordinary, readable API, with the same behaviour, so it can be understood and maintained.

getCoroutineContext currently builds its context by calling z0.b(), adding n2_2.b(null, 1, null), and then adding exceptionHandler. Those names say nothing. From how they are combined, they are probably the IO dispatcher and a supervisor job made with no parent, with the default-argument mask spelled out. I mean to write them as Dispatchers.getIO() and SupervisorKt.SupervisorJob(null), fix the imports to match, and leave the rest alone. Per the existing comment, a fresh context is still built on every call, so each call gets its own SupervisorJob, and the handler is still added last. I am not taking this chance to cache the context.

The same pattern turns up in RdsScope, TransportDispatch, CoroutineUtils, TraceExporter and the WeChat share code, so those get the same renaming. Any other uses still need checking. A test should confirm that the returned context has the IO dispatcher, a SupervisorJob, and exceptionHandler under CoroutineExceptionHandler.Key.